The upgrade step that should drop the foreign keys on filter_system_event_mapping does nothing. Its lookup names the wrong table, and even if it found constraints, the drop statement could not run. The status, start-time, context-key, overlay-group and error-message backfill methods also leave problems behind. None of them rolls back when an update fails. None of these upgrade methods hands its connection back to the data source. Upgrades should actually remove the constraints, leave no half-applied work after a failure, and not leak connections while they run.

Today removeFilterSystemEventMappingForeignConstraint(CallContext) reads information_schema.table_constraints with TABLE_NAME = 'filter_system_event_mapping_x'. That name does not match the table the drop targets, filter_system_event_mapping, so the loop finds nothing and the upgrade quietly skips the drop. If it did find a row, the per-constraint helper would build "ALTER TABLE filter_system_event_mapping DROP CONSTRAINT ?" and bind the name with setString. A bind parameter cannot stand in for an identifier in DDL, so that statement would fail whenever it ran. The catch would log it, and by the method's doc comment the error is not rethrown.

The fix for the lookup is just the correct table name. For the drop, the identifier has to go into the SQL text itself. I will wrap the name in double quotes and double any embedded double quote. The name comes straight from information_schema, so it is the exact stored form, and quoting preserves case rather than letting the database fold it. I keep prepareStatement and executeUpdate so the surrounding error handling and statement closing stay the same.

The backfill methods all share one shape. They declare the Connection inside the try, prepare an update, execute, commit, and in finally close only the PreparedStatement. Two gaps follow from that. First, the catch block cannot see the connection, so a failed update is never rolled back and the transaction is left open on whatever connection it is. Second, the connection is never released. getConnection probably draws from a per-tenant data source or from defaultDataSource, and this still needs a look. Either way, every upgrade method holds a pooled connection that never goes back.

I will hoist the Connection declaration above each try, initialised to null, so both catch and finally can reach it. A small rollbackQuietly helper returns early on null and logs any SQLException from rollback instead of throwing. That keeps the current "log and continue" behaviour of these methods. releaseConnection goes at the end of every finally, including the one in the constraint-removal method. It calls DataSourceUtils.releaseConnection with the data source I believe getConnection used: the tenant "0" entry of dataSourceByTenantId when that map is non-empty, otherwise defaultDataSource. I still need to confirm against getConnection that this selection matches. Releasing against a different data source than the one the connection came from would defeat the purpose. I am choosing release rather than a plain connection.close(). If the connection is transaction-bound through DataSourceUtils, a direct close could pull it out from under the transaction manager, while release only closes when nothing else holds it.

Edge cases: if getConnection itself throws, connection stays null. rollbackQuietly skips it, and DataSourceUtils.releaseConnection should tolerate a null connection, which I expect but will check. Release sits after the statement-close try block, so a failure closing the statement does not skip the release. In the constraint method, the result set and statement are closed before the release for the same reason.

Tests should cover the following. The foreign-key lookup is issued against filter_system_event_mapping. The ALTER statement carries the quoted constraint name, with an embedded quote doubled, and no bind parameter. When executeUpdate throws, rollback is called on the connection and the exception does not escape. After both success and failure, the connection is released against the expected data source, for both the tenant-map case and the empty-map fallback.